The ViewHolder in MonthPickerDialog's month list looks up its month label, row layout and check icon by ID with no type stated and no null handling. We want these lookups typed explicitly and non-null. If a view is missing, the failure should happen right away at the lookup, not later in an unclear place.

Right now the ViewHolder fills tvMonth, mainLayout and imgCheck through plain findViewById calls. It relies on the declared property types to infer the generic type, and it silently accepts whatever platform-typed value comes back. The init block calls tvMonth.setTextColor straight away. So if a layout ever drops or renames R.id.tv_month, R.id.main_layout or R.id.img_check, the null already surfaces at the assignment, when Kotlin checks the platform value against the declared non-null type. That also depends on how the compiler treats the platform type.

I'll give each lookup an explicit type argument (TextView, LinearLayout, ImageView) and add a non-null assertion. This makes the intent clear and pins the failure to the exact lookup. View binding would be the other way, but it is a bigger change than this holder needs. The property declarations themselves, including mainLayout and imgCheck staying var, remain as they are. A test should inflate the item layout, create the ViewHolder, and confirm construction succeeds with all three views resolved.